When a splash or reward-video ad fails to load, the SDK ad loader still reports the failure through the old stats helper. Other ad code reports its events through the hit reporter. These load failures should go to the same reporting path so that they are tracked alongside the other ad events.

In both onAdFail handlers, the code currently calls AdStats.onLoadFail. It passes the request config, a scene label ("闪屏" or "激励视频"), the ad type, the elapsed time since the request began, and the SDK's error string. Nearby code, such as CacheLoader_new, already reports through AdHitReporter. I'm moving these two calls to AdHitReporter.logVideoLoadFailed rather than keeping a separate stats helper, so that load failures share one reporting path. Any other callers of AdStats.onLoadFail in the project still need a look.

The main trap is argument order. The new method takes the error message second and the scene label last. Both are Strings, so the compiler won't catch a swap. I keep the labels and the elapsed-time computation exactly as they are. The error string can probably be null, so the reporter should accept that. The surrounding behaviour stays the same: V2Log still logs, the reward path still records 3010 on adSession, and adCallBack.onAdFail still fires.

A test should force each load to fail. It should check that the reported entry has the error text in the error field and the right scene label in the label field. It should also check that the elapsed time is non-negative and that the client callback still receives the same message.